Screens and services that take a UserDataSource want plain queries: the current user profile, whether someone is logged in or active, the active or selected contract, whether offline meter readings exist, and a way to mark the welcome state handled. Today they must reach for the DalmeZo-specific members directly.

UserDataSource exposes DalmeZo-oriented members such as setDalmeZoShown and clearDalmeZo. It probably also has isDalmeZoActive, tariffSummary, activeContract and hasValidContract(number). Callers need the answers under more general names. I will add default interface methods that delegate to those members, so no implementation or fake has to change. Abstract methods would force every implementer to repeat the same one-line mapping.

Several mappings need care. getUser returns tariffSummary, which is null for a Yello contract, so callers must handle null. isLoggedIn means only that activeContract is non-null. getContract and getSelectedContract both return the same activeContract. isOffline and isActive both read isDalmeZoActive, and it is unclear that these meanings match, so that needs a look. The same goes for hasOfflineMeterReadings delegating to hasValidContract. Tests should pin each delegation and the null case. Mocked UserDataSource instances may stub these defaults instead of running them.